When the user home screen reloads its data, the top tab pager and the random video entry misbehave. Pages are added to the pager again on each refresh, and the avatar row for the random video entry keeps growing. A response that arrives after the fragment's views are gone, or that lacks portraits, can crash it. Refreshes should rebuild both cleanly and late responses should be harmless.

Each time the anchor data arrives, the code appends NewAnchorListFragment, the configured userHomeAllPage and UserHomeFollowPage to basePageList without emptying it first. A second load leaves stale duplicates ahead of the new pages. randomVideoView does the same thing with imageAnchorViews: it appends img_avatar1, img_avatar2 and img_avatar3, so on a repeat call the slot-order indexing (0 leaves, 1 grows, 2 enters) lands on the wrong entries. The simplest fix that keeps the current build-up style is to clear each list just before it is filled. Reusing the existing entries would be an option, but userHomeAllPage gets a fresh bundle each time, so rebuilding is the right fit. Whatever adapter reads basePageList probably also needs a look, to confirm that it picks up the replaced pages.

The "/user/calling/1810705" callback touches rl_random_video with no guard. If the fragment's views have already been torn down when it fires, that view is probably null, so the callback should simply return. The visibility check also calls anchorHeadPortraitList.size() without a null check, so a response with no portrait list can throw. With a null list, the entry should go down the existing else branch. Tests should confirm that the pager page count and imageAnchorViews stay at three after repeated loads, that a callback after the views are gone does nothing, and that a missing portrait list does not make the entry visible.